The app cannot remember a logged-in user's server login key, how they logged in (phone or WeChat), or when bills were last synced. Server calls and synchronization need these values to persist across launches so requests identify the user and bill fetching resumes correctly.

Right now the preferences helper stores only things like the user id and the unlock password. It has no place for the server's ukey, for the way the user logged in, or for the bill sync checkpoint. The new HTTP client sends user_id and ukey with every post, so it needs a ukey getter. The sync tests register on the server and then set the user id and ukey. The service also needs a stored date from which it fetches bills again. I am adding getter/setter pairs in the same style as the existing ones, sp().getX with a default and edit().putX().apply(). I am not putting these values in static fields, because they have to survive a restart.

Defaults matter. The ukey defaults to "" so the request still carries a value when nobody is logged in. The login way defaults to 0, meaning not logged in, with 1 for phone and 2 for WeChat. The sync time defaults to "2000-01-01" so the first sync fetches everything. Later values use the "yyyy-MM-dd HH:mm" format, so whatever parses it probably has to accept both forms; I still need to check that. A test should confirm the defaults and that each setter's value reads back.